When a recording finishes and its file is saved, it does not appear in the device gallery until the media library happens to rescan. Finished recordings should be indexed right away, so users can find them in the gallery as soon as recording stops.

FileUtils already has a notifySystemAddPictures path for images, which logs an IllegalArgumentException as "Images notifySystemAddPictures error". I see nothing that tells the system about a finished recording at a given path, so the gallery stays unaware of it. I want a small static helper that takes a file path and asks MediaScannerConnection.scanFile to index that one file. I skip the images route because the scanner handles any media type given just a path, with no ContentValues to build.

The helper takes its context from OneHopApplication.themeContext, the same static the connect code uses. Either the path or that context may be null, so I log an error with the shared tag and return early rather than crash. I pass null for mime types and for the completion callback; the scanner infers the type, and callers don't need to wait. The recording code still needs to call this once the file is closed. A test should check that null input only logs and that a valid path reaches the scanner.